On devices whose language uses a comma as the decimal separator, such as German or French, saving a sale line or the linked receipt fails or writes wrong numbers. The quantity, prices and total are formatted with the default locale and end up as "3,50000000" inside an SQL values list. Numbers sent to the database must always use a dot, whatever the device language.

In DocuSaleEdit the sale-line insert and the receipt insert both build their SQL values string with String.format and no locale. On a device where the decimal separator is a comma, %.8f and %8f render dbQty, dbBatchPrice, dbRetailPrice and m_dbTotalAmount with a comma. The comma then reads as an extra column separator in the values list, so the statement has the wrong column count or shifts values into the wrong columns. The %d fields could also pick up locale digits in some locales. The fix is to pass Locale.US explicitly to these two format calls and import java.util.Locale. I prefer this to building the string by concatenation or to changing the default locale. It keeps the existing format specifiers, including the odd %8f for the retail price, and touches only SQL text. The memo line String.format("(销售单:%d)", ...) is not SQL numeric data and can stay as it is.

The same pattern sits in the other edit screens, DocuExchEdit, DocuDrawEdit, CheckInput, GoodsCheckDetail, NewGoods, GoodsBackEdit, GoodsLostEdit and GoodsExchEdit, so they get the same treatment. A test should format these values with the default locale set to Locale.GERMANY and check that the output contains "3.50000000", not "3,50000000".